The Robolectric test helpers for the main screen only cover the happy path with one fixed set of face images. We now want tests for the offline and failed-load paths, the retry button and the round/square switch. The helpers cannot fake the network being up or down, and they cannot read the messages the app shows in its custom toasts. Because Glide caches images across tests, a second test that serves the same image paths may never request them, so tests cannot tell whether previews actually load. The helpers should support all of these tests.

Today the helper file can turn Bluetooth on or off with device(), pump the main looper with waitFor, and build PNGs. It has a constant FACES JSON and a faceServer() that serves the two faces with images under /img/. That is enough for the single start test, which waits for "/img/red_round.png" and "/img/blue_round.png" to appear in server.requests. For the new tests I need three more things: control over connectivity, a way to read the toasts, and image URLs that stay fresh in each test.

For connectivity I'll add online(connected). It gets the ConnectivityManager from the Robolectric application and sets the shadow's active NetworkInfo. When connected, it keeps the existing activeNetworkInfo if there is one, and otherwise builds a CONNECTED Wi-Fi one with ShadowNetworkInfo.newInstance. When disconnected, it sets null, which is probably what the app's "no internet" check looks at. I still need to confirm that check really uses activeNetworkInfo.

The app shows a custom toast view, so the toast text isn't in the usual place. toasts() maps the shadow application's shownToasts to the text of the TextView with id tvToast. If a toast has no view or no such TextView, it returns an empty string, so a plain toast does not make the helper throw. The offline test can then assert that "No internet connection" is in the list. I should check that the string matches what the app really shows.

The caching problem is the subtle one. Glide's cache persists across tests in the same JVM, so a later test serving "/img/red_round.png" might never hit the server. Then any wait on server.requests would hang until the 10-second timeout. Instead of trying to clear Glide between tests, I'll make faceServer take a dir and build both the JSON and the image routes from it, so each test owns its URLs. That means the FACES constant goes away and the JSON is built inline with $dir. The start test changes to faceServer("start") and expects "/start/..." requests, and the retry test uses its own dir, "retry". Tests should pin down that each preview URL is requested, and that retry shows again after a non-JSON answer and hides once the faces load.